The PageObject subclasses give the parameters of the overrides `renderTex`, `updatePageState`, `step` and `keyPress` whatever names each author chose. Some names are wrong: `scale_s`, `ax`, `ay`, `color_r` or `scale`, where the value is a time delta. A reader cannot tell which argument is the page scale or which is the crop offset. Each override should use the same clear parameter names so the puzzle classes read alike.

In Fillword, `renderTex` takes its last three floats as `scale_s`, `ax` and `ay`. Only `scale_s` is used, and it goes to `renderQuest` as the page scale. `updatePageState` calls its inputs `dx_`, `dy_` and `scale_`. They are really the page origin and the page scale. From them it computes `_dx`, `_dy`, `_dw`, `_dh` and a fit scale that keeps the aspect ratio. Wordsearch, CrossLetterRemove, NoFour, PuzzleWrapper and Nonogram name the same slots differently. Some names point the wrong way: `questScale`/`fix_line_stroke`, `clx`/`cly`/`zoom2`, `color_r`/`color_g` for width and height, and a `step` argument called `scale`. That naming is the source of the confusion.

I'll rename these parameters only, and leave the behaviour alone. In `renderTex` the last three become `pageScale`, `cropX` and `cropY`. In `updatePageState` the three become `pageX`, `pageY` and `pageScale`. `step` takes `timeDelta`, and `keyPress` takes `modeFlags` and `keyCode`. Each arithmetic expression must keep its original argument in the same position. Fillword still passes the page scale to `renderQuest`, and the fit scale still comes from the `Math.min` of the element height and width over `_h` and `_w`. In PuzzleWrapper, `Math.min(color_g, color_r / Element.width)` has to become `Math.min(h, w / Element.width)` exactly. The base PageObject signature probably needs the same names, and that still needs a look. A quick check is that rendering and hit-testing coordinates come out the same before and after.